The code that calls the backend takes its endpoint paths from several different `Url` holders in separate packages. They use mixed naming styles, and some names are misspelled. The coupon screen reads one holder, while the profile fragment and the live and course presenters read others. The same endpoint, such as the course coupon count, can be reached through different holders. I want every caller to read its paths from one shared, consistently named place, so that an endpoint is defined and changed once.

The coupon activity imports `Url` from one core utils package. It builds its coupon-count and used-coupon requests from `Url.COURSE_COUPON_NUM` and `Url.QUERY_COUPON_USED`. For the giving request it passes `Url.voucherGiving` through `Url.replaceCount`, using the typed amount truncated to an int. Other screens import `Url` from two other packages, and the names there are a mix of upper case, camel case and misspellings such as `LOOK_CLASS_DETIAL` and `Check_IS_Buy_class`. The profile fragment asks for the coupon count through a different `Url` than the activity does. That makes it hard to tell whether both point at the same path.

I could pick one of the existing `Url` objects and re-point every import to it. But each one has its own partial set of names and styles, so that would keep the inconsistency. Instead I move every caller onto a single path object in the `app.course.pay` package, next to helpers this activity already uses, with uniform names and the same `replaceCount`, `replaceId` and `replaceTradeNo` helpers. Only the path source changes in each call. The query parameters `used`, `page` and `size`, the parsers, and the amount truncation stay as they are.

The main risk is a renamed constant resolving to a different path string or placeholder than before. Each new name has to hold exactly the old value. The replace helpers need a look to confirm they substitute the same token. Every other file importing any of the old `Url` holders has to move too. A test should pin the resolved URLs for coupon count, used coupons and giving, including the count substitution, against the old values.